Several screen-opening routines in the screen controller save and later restore entry 50 of the game state's secondary table. The local variable holding that value is called `savedSelection` in some places and `selection` in others. Both names suggest a menu choice. The value is probably a word of state bits, which each routine snapshots and puts back around its work. The inconsistent and misleading names make these routines harder to read and review side by side. I want one name that says what the value is, used the same way in every routine, with no change in behaviour.

Each of these routines follows the same pattern. It reads `engine.getGameState().secondary.get(50).getNumber()` into a local and does its work: hiding the window and slot list, showing a dialog or screen, and setting or clearing engine flags. Then it writes the saved number back with `setNumber`. That restore runs in a `finally` block in `openConfig`, `openSave`, `quickSave` and the other screen routines. The exit-confirmation routine restores in both its `catch` path and its non-exit path instead. The comment in one `finally` block says entry 50 is always restored alongside request 4 and bit 4, so the snapshot is part of the routine's cleanup contract.

The problem is only the name. Three routines call the local `savedSelection`, and later ones such as `openSave` and `quickSave` call it `selection`. Nothing here treats entry 50 as an index or a chosen item. The routines around it toggle bit values like 4, 8 and 1073741824 through `clearFlag` and `updateFlag`, so entry 50 is probably a flag word that screens modify while open. Whether it really is bitwise state still needs checking where entry 50 is written elsewhere in the project. Still, "selection" points readers the wrong way, and having two names for one concept hides that these routines share a contract.

I'm choosing `savedFlags` for every occurrence. It keeps the "saved" prefix from the better of the two existing names, which signals that this is a snapshot restored later rather than a live value. "Flags" matches the vocabulary the surrounding code already uses. I considered pulling the save/restore into a small helper or a try-with-resources guard, since the pattern repeats. I'm not doing that. The routines differ in where the restore happens: the exit routine restores conditionally, only when it does not raise `ExitApplication`, and also null-checks `state`. A shared helper would need to handle those differences and would turn a safe rename into a behavioural change. This job is only about naming.

There are edge cases inside a rename. In the exit routine, the variable is declared before the `try` with an initial value of 0 and assigned inside it. The `catch` uses it only under `state != null`, so the rename must keep the declaration outside the `try` and leave the initializer alone. Every reference in a given method has to change together, including both restore sites in the exit routine. Otherwise the code will not compile, or it would resolve to some other identifier. I also check that no field or other local named `savedFlags` already exists in these methods, so nothing gets shadowed. The class has `this.flags`, which is a different name, and I leave it untouched.

Nothing outside this file needs to change. These are locals, so no callers see them, and the entry index, the engine calls and the order of operations all stay as they are.

Since behaviour should not move, existing tests should pass unchanged. If there is no coverage, a useful test gives entry 50 a known value and opens each screen, such as config, save or quick save. It should let the routine complete normally and also force the screen to throw an `AI6ScriptException`. Either way, entry 50 must end up holding its original value. For the exit routine, the test should check that the value is restored when the user declines the confirmation and when an exception occurs after `state` has been obtained.